During the sweep mini-game, a capture is checked against the pointer's screen point rather than its map point. Once the view has been scrolled away from the map's origin, drags no longer catch the buildings drawn under them. Captures should follow the scrolled view. The tests should also exercise a held key, and the sweep, from a scrolled view rather than only at the origin.

In the sweep step of VillageSave, the loop scrolls the camera when the pointer is outside IceAgeCanvas.catchArea. It then calls findActorAt with pos_x and pos_y, which are screen coordinates. Objects sit at map positions and are drawn offset by the view, so the lookup is only right while the view is at the origin. The fix is to add the view offset, which I take from Sprite.getSpriteX(0) and getSpriteY(0), before the lookup. The alternatives would be to shift every object's position, or to force the view back to the origin the way MiniGameTest does now. Both would leave the real bug in place.

The new MiniGameTest case needs a held key to check that the view scrolls left during the sweep. ObjectJobsTest already has a private hold helper that presses a key through Platform.onKeyPressed, waits the given number of frames, releases it, and waits 3 more frames. I will move that helper into RunningGame so both tests share it, and change ObjectJobsTest's two calls to use it. The sweep test should drag the view away, wait until offsetX and offsetY stop changing, and assert both are positive. It should then drag across posX and posY minus that offset and expect miniScore 5. Finally, after a tap left of the catch area, a held left key should leave offsetX below its resting value.